The shared-employment job-detail model (one job post by id, plus taking it down and deleting it) still talks to the MVP framework through opaque short names. Its scope annotation is a_2, its constructor takes a type j, and it fetches services with mRepositoryManager.a(...). Nobody reading the class can tell what it depends on, and it no longer lines up with the framework's readable API. This model, and its sibling models, should use the framework's proper scope annotation, repository-manager interface and service-lookup method. The three requests it makes must behave exactly as before.

Right now SharedERecruitmentDetailsModel is annotated with a_2 and takes a j in its @Inject constructor, which it passes to BaseModel. Each of its three calls, getDataFromNet, offShelf and delete, builds the same id body through idBody(id). It then calls mRepositoryManager.a(ShareEService.class) and uses getDemandMnageDetail, getDemandMnageDetailOffShelf or getDemandMnageDetailDelete. These short names are unclear. The framework offers readable equivalents: ActivityScope for the scope, IRepositoryManager for the injected manager, and obtainRetrofitService for the service lookup. I'm switching to those.

The class serves a single detail screen, so ActivityScope is the right scope. The demand-manage list model is fragment-scoped, so it takes FragmentScope, not the activity annotation. Adding local wrappers or aliases around the old names would keep the confusion alive. Renaming in place is simpler. The sibling models (demand manage, report, resume details, employment, about, and probably others) share the same pattern and move together. The demand-manage model also calls SharedERecruitmentDetailsModel.idBody, so idBody must keep its name and stay static and reachable. I'm not touching it here.

Every mRepositoryManager call site, the constructor parameter type and the imports change. Request bodies and service methods stay as they are. Dagger modules and components that bind the repository manager or rely on these scopes still need a look so the object graph still resolves. A useful test checks that each of the three methods asks the repository manager for ShareEService and calls the expected endpoint with the id body. A successful Dagger compile then confirms the scope and injection wiring.